The flight cheap-detail screen and several other list screens add their row dividers through the recyclerview divider library using opaque one-letter calls such as `n(...).a(...).d()`. Nobody can tell what these do. The divider setup should read clearly as a horizontal divider builder with a colour, with the look left unchanged.

Right now the flight cheap-detail activity builds its list divider by creating `recyclerviewflexibledivider.n` with the activity, calling `a(...)` with the `atom_gl_divider` colour and then `d()`. The names give no hint of their meaning. Other call sites suggest `c(...)` takes a dimension resource for the height. This reads as the library's `HorizontalDividerItemDecoration.Builder`, with `color(...)` and `build()`, and the library classes are being renamed to match. So I switch this call site to the readable names. I keep the fully qualified package path here because this file refers to the class inline rather than importing it. Behaviour should stay the same: same colour, same default size, same decoration on `flightList`.

The other screens change the same way. That includes the notify, POI, image picker, reserve-flight and smart-list activities. Reserve-flight also maps `c(...)` to `sizeResId(...)`. Any remaining references to `n` across the project still need a search so the build does not break. A test should check that the divider still draws with the `atom_gl_divider` colour between the flight rows.